The summary view type is passed around as a bare int. The meaning of each value lives only in scattered comments such as "1 = weekly, 2 = monthly", and the home screen also uses 0 for the day view. Each class compares against its own literals, so a reader has to guess which number means what. A typo or mismatch between classes would go unnoticed. The values should have one shared, named definition that every caller uses.

In SummaryService, the request-processing loop pops a SummaryDataRequest and branches on request.getType() == 1 for weekly and == 2 for monthly. A comment is the only thing tying those numbers to their meaning. CurveGraphFragment, StorySummaryFragment and HomeFragmentX repeat the same literals, and HomeFragmentX adds 0 for the day view. I want int constants DAY, WEEK and MONTH in a SummaryViewType class under story.enums, and I'll import it everywhere these values are compared or passed.

Plain int constants fit better than a Java enum here. Fragment arguments, the adapter constructors and SummaryDataRequest all carry the value as an int already. Constants keep the stored values, and therefore behaviour, unchanged, and they don't force changes to bundles or signatures. The constants must keep exactly 0, 1 and 2, because request creators that I don't convert in this pass, and any stored arguments, still use the raw ints.

currentGraphViewType == 1 in HomeFragmentX is a different concept, so it should keep its literal. I still need to check the adapters and request builders for remaining literals. A test should confirm that a weekly request still loads weekly data, and that a monthly request only loads when its date isn't already cached.